Changing reading speed with speed-up or speed-down, and starting to read, does not give the speech engine the right rate. It receives raw speed indices, or in one place the segment length, and not actual rates. As a result speech plays at the wrong speed. The TTS queue and speak calls should always get the real speech rate for the selected speed.

Right now speedUp and speedDown in ReadingEngine pass readSpeed.speedIndex and the neighbouring index from getFaster or getSlower directly to ttsQueue.changeSpeed. Those are positions in the preference's list of speeds, not rates. The queue probably expects rates, so whatever it computes from them is off. StartReadingRunnable has a related fault: it passes seg.length() as the speed argument to reader.speak, which has nothing to do with speed at all.

I plan to convert each index with ReadSpeedPreference.toPercent at the point where it is passed. That way changeSpeed gets the current rate and the faster or slower rate, and speak gets the rate for the current speedIndex. I still need to check how toPercent and changeSpeed behave at the fastest and slowest settings, when getFaster or getSlower may return the same index. A test should show that, for a given speedIndex, changeSpeed and speak receive toPercent of the expected indices.